The flash tab has no torch to drive, and the relax tab can't play sounds. The app object holds nothing for the torch, the playing sound or its player, the timer, or whether ads are off. Tapping a relax sound should loop it, keep the screen on and highlight it in the app's colour. Tapping another sound should switch to it, and tapping the same one again should stop it.

Today the App class has only section comments under ads, flash, timer and relax, and onCreate sets up nothing for them. The relax fragment and its adapter need one place that outlives the fragment to hold the MediaPlayer and the current RelaxSound. The flash listeners need a single FlashManager. Keeping these on App fits, because the test reaches them through App.instance. I'll construct flashManager in onCreate. It takes only a Context. The timer controller and adsRemoved are provisional fields until their own work lands.

I also add getCurrentSound and an argument-free getColor that returns the primary colour. The no-argument overload doesn't clash with Context.getColor(int). The test has to check several things. The first tap loops and keeps the screen on. Another tap switches currentSound. The second tap on the same sound nulls both mediaPlayer and currentSound and clears the keep-screen-on flag. The playing icon should get a different colour filter from the others.